The acknowledge-purchase callbacks and helpers use an unclear parameter name, billingResult2, where nothing distinguishes it from a first result. This is confusing to readers. Purchase acknowledgement handling should consistently use the plain name billingResult, with no change in behaviour.

In BillingSetupListener2, the lambda passed to client.acknowledgePurchase names its argument billingResult2 and forwards it to onPurchaseAcknowledged. The static logAcknowledge takes a parameter of the same name and passes the string "billingResult2" to Intrinsics.checkNotNullParameter. The suffix suggests a second result, but there is only one in each scope, so I rename it to billingResult everywhere. The string literal in the null check has to change with it, so that a failure message names the real parameter. Because the name belongs to the lambda and the method, nothing else in the class should clash with the shorter name, though a quick compile will confirm that.

The same naming shows up in BillingSetupListener's handleAcknowledgeResultBody, so I rename it there too. In TileOverlayManager the Kotlin callback ignores its argument, so I drop the name and leave an empty lambda instead of renaming it. Behaviour stays the same. A test would only need to confirm that acknowledgement still reaches onPurchaseAcknowledged and that the null check reports "billingResult".